The label gift animation class is written against libGDX types and calls with short, unclear names: single letters for the graphics and app entry points, the stage, the batch, texture regions, colours and actions, and numbered variants for arrays and actions. It cannot build against the standard libGDX library, and it is very hard to read or maintain. It should use the public libGDX API names throughout. Every timing, layout, fade and movement must stay exactly as it is. The sibling animation types (upgrade small, upgrade big, PK result) need the same treatment so the whole set compiles together.

Right now this class gets the screen size and frame delta from `e.b`, checks and posts to the render thread through `e.a`, and holds its stage as an `f`. It draws through a batch typed `a`, wraps textures in `h`, collects frames in `a_2<h>`, and builds every fade and move through static helpers on `com.badlogic.gdx.scenes.scene2d.a.a`. Nothing in those names says what they are. Two of the helpers, `a` and `b`, are overloaded so that one name means several different things. The code also does not line up with the libGDX artifact everyone else builds against.

The fix is a straight translation to the public API with no change in behaviour. `e.b` becomes `Gdx.graphics` and `e.a` becomes `Gdx.app`. `f` becomes `Stage`, `a` becomes `Batch`, `h` becomes `TextureRegion` and `a_2` becomes `Array`. The scene2d `b` is `Actor`, the scene2d `a_2` is `Action`, the action `b` is `AlphaAction`, and the graphics `b` is `Color`. On `TextureRegion`, `o()` and `p()` are `getRegionWidth()` and `getRegionHeight()`. `animation.a(time, loop)` is `getKeyFrame`. On the batch, the four-float `a` is `setColor` and the long `a` is `draw`. The colour fields `I, J, K, L` map in order to `r, g, b, a`, and I have to keep that order exactly or the tint goes wrong. I'm also making `Animation` generic as `Animation<TextureRegion>` in `createAnim` and `CommonActor`, so `getKeyFrame` hands back a region without a raw-type cast. I could leave `Animation` raw with a cast at the draw site, but the generic form is what the library expects and costs nothing.

The overloads are where a careless mapping breaks things, so I have to go by the arguments each call takes. `a.a.c(value, duration)` is `Actions.alpha`. `a.a.a(duration)` with one float is `fadeOut` and `a.a.b(duration)` is `fadeIn`. `a.a.a` with several actions is `sequence`. `a.a.b` with three floats is `moveBy`, and `a.a.b` with two actions is `parallel`. That last case matters for the label and info layers: the 7.5 dp upward shift has to run alongside the 0.6 second fade-in, not after it.

There is also a shadowing issue. The delayed-add runnable catches an exception named `e`, while the graphics entry class is also called `e`. Moving to `Gdx` removes that clash. The existing null checks on the app before scheduling and after the sleep stay where they are, and so does `createAnim` returning null when a frame file is missing.

The same translation has to go through the upgrade small, upgrade big and PK result animation types, since they share these types. Those also use move-to, repeat and scale-to actions, and each of those needs its public class name. I'll probably fully qualify `Actions`, `Action` and `Actor` inline, as the current code already does with its package-qualified names. That avoids a clash with the file's local `CommonActor`, `ImgActor` and `BaseActor` and keeps the edit mechanical. `BaseActor` and `LibGDXStage` are project classes, and I still need to confirm they already expose matching signatures such as `draw(Batch, float)`.

A test should check that the class compiles against standard libGDX. Beyond that it should confirm the timings are unchanged. The background, label and info sequences should use alpha 0 over 0, then 1 over 0.6, then 1 over 4.9, then 0 over 0.5. The star should use fadeOut 0, fadeIn 0.6, fadeIn 3.9 and fadeOut 1.5, so every layer totals 6.0. The label and info actors should move by `DpToPx(7.5f)` in parallel with the first fade. The drawn colour should carry the actor's alpha multiplied by the parent alpha.